The local video player screen misbehaves in several cases. If the user pauses a video and then leaves the app and comes back, playback starts again on its own, even though the user had paused it. After the network drops and playback is stopped, pressing play does not restart cleanly the way the replay button does. When the screen closes, the background thread behind the message handler is left running. We want a user-paused video to stay paused across background and foreground. Play after a network loss should start playback again just like replay. Closing the screen should release that thread.

Today onPause sets `pause = true` unconditionally. setPlayResume then resumes whenever the player is not playing and `isPlaying` is true. But `isPlaying` only says playback has started and not finished. It does not say whether the user paused, so a user-paused video gets resumed on onResume. I'll make onPause record whether it is actually pausing running playback, using `mVodPlayer.isPlaying() && isPlaying`. setPlayResume then also requires that `pause` flag. That narrows resume to "we paused it, so we restore it." Tracking a separate user-paused flag would also work, but the player already reports its real state at pause time, so one boolean captured in onPause is simpler. The first onResume still does nothing, because `isPlaying` is false then.

On event -2301 (network disconnected), the code stops the player and removes the MESSAGE_ONLINE heartbeat, but it leaves `isPlaying` true. The play click handler toggles via setVideoViewPlay whenever `isPlaying` is true, so after a disconnect it tries to resume a stopped player. Setting `isPlaying = false` there sends the click into the restart branch. That branch currently calls `mVodPlayer.startPlay(mPath)` directly. I'll route it through `startPlay()` so it behaves exactly like the replay button, including whatever setup that method does beyond starting the path. That method is probably the one other restart paths use, but I should check that it does not reset progress state the click handler just set.

In onDestroy I remove pending callbacks and then quit `handler`'s looper. `handler` probably runs on a HandlerThread. If it were on the main looper, quitting would be fatal, so I need to confirm that before relying on it.

Tests should pin down four things. Pause by user, then background and foreground, stays paused. Background during playback resumes. After -2301, play restarts from the path. Destroy ends the handler thread.